The view binding classes, such as CardDetailBinding, put an explicit cast in front of every ViewBindings.findChildViewById lookup even though the declared variable type already says what is expected. That repeats each view type twice per field, clutters code review, and draws redundant-cast warnings. These classes should read cleanly with no change in how binding behaves.

Today each bind routine sets id, then assigns something like `(MaterialButton) ViewBindings.findChildViewById(rootView, id)` to a variable of that same type. A null result still makes it break out to missingId. The cast looks redundant because findChildViewById is probably generic in its return type, so the compiler infers the type from the assignment target. I still need to confirm that signature: if it only returns View, dropping the casts will not compile. I'm removing the casts and keeping the declared types. I'm not switching to var or to plain View fields, because the typed fields are what callers use.

The behaviour has to stay the same. A lookup that returns a view of the wrong type should still throw ClassCastException at the assignment, through the compiler-inserted check. Null handling and lookup order stay as they are. In PurchaseCardBinding a comment talks about "each cast", so I'll reword it to "each lookup". The same cleanup applies across the other binding classes. Tests should check three things: a correct layout binds every field, a missing ID still reaches the missingId path, and a view of the wrong type still throws ClassCastException.